The business profile settings screen misbehaves in several ways. Tapping the blocked-people entry or the tag-me switch before the privacy settings have loaded crashes the screen. When the device is offline, flipping the active-status switch starts a loop: the switch keeps reverting itself and showing the "Please Check Internet" message over and over instead of reverting once. Leaving and returning to the screen also piles up duplicate observers, so messages and updates fire more than once. The screen should tolerate taps before data arrives, revert the offline switch exactly once, and react once per event.

Right now three separate problems sit in the setup of this fragment. The blocked-people click handler builds an intent and reads userPrivacy.getId(), and the swtTagMe click handler reads and mutates userPrivacy. userPrivacy is only assigned in the getUserPrivacy observer, so until the fetch completes it is null. An early tap on either control therefore throws a null pointer exception.

For the blocked-people entry, the fix is to return early when userPrivacy is null. The tag-me switch needs more care. It uses an OnClickListener, and by the time the listener runs the switch has already toggled visually. Returning early is not enough, because the UI would show a state that was never sent. So when userPrivacy is null I toggle it back before returning. That toggle() does not re-enter the click listener, since it is a programmatic call and not a click.

The active-status switch is the worse one. Its OnCheckedChangeListener fires on programmatic setChecked too. When offline, it posts a revert after 150ms that calls setChecked(!status). That fires the listener again, and since the device is still offline it posts another revert, which fires again, and so on indefinitely. Each pass also shows another snackbar. I considered swapping the listener out temporarily, nulling it and re-attaching it around setChecked, but that means rebuilding the same lambda inside itself. A boolean field, isRevertingActiveStatus, set around the revert and checked at the top of the listener is simpler and keeps one listener instance.

The flag only suppresses the revert's own callback. A real user toggle still goes through the normal path. The same listener also fires when appendPrivacyData calls setChecked with server data. That behaviour stays as it is, and the flag does not change it.

The Handler also has no lifecycle guard. If the view is destroyed within the 150ms, fragmentBinding may be stale. That probably deserves a look but is out of scope here.

The observers are registered with observe(this, ...), which ties them to the fragment's lifecycle. setUp runs on each onCreateView, so a view recreation, for example after returning from the back stack, adds another set while the old ones are still active. That produces duplicate snackbars, duplicate network-status handling and duplicate appendPrivacyData calls. Switching all four observers (getMessage, getNetworkCallStatus, getUserPrivacy, controlRefreshToken) to getViewLifecycleOwner() removes each set when its view is destroyed. I'll update the comment above them so it describes the new binding. No other file needs to change.

Tests should pin down four things. Tapping blocked people before data loads does not start HelperActivity and does not crash. Tapping tag-me with null privacy leaves the switch at its original state and makes no update call. With the network unavailable, one toggle of active status produces exactly one revert and one snackbar, and updateUserActiveStatus is never called. Recreating the view and then posting a message triggers a single snackbar.